The colour picker's composables do not type-check, so the module fails to build. The sentinel from `ComposerEmpty.EMPTY` is declared with an unrelated type. The gradient stop's interpolator is called through a method it does not have. Several remembered lambdas and specs are constructed or cast under class names that do not match what the called APIs accept. The picker should compile again and behave exactly as the comments describe, with no change to the remember-slot order or the recomposition conditions. Until this is fixed, nothing that depends on the colour picker can be built or tried.

The composables in ColorPickerKt2 all follow one pattern. They read `composer.rememberedValue()`, compare it with the empty sentinel, and on a miss build the object and store it back. Every one of these places declares the sentinel as `ImageCodecs empty = ComposerEmpty.EMPTY`. That type has nothing to do with the sentinel, and the comparisons only need its identity, so the right declared type is `ComposerEmpty`. This touches the colour-slot block near the top, the swatch row, the labelled value field, and both drag planes. It is purely a declaration fix. The `== empty` checks keep working by reference exactly as before.

The gradient conversion has the same kind of problem. The default branch, which covers every model without its own case, calls `gradientStop.interpolator.toPickerColor(d, d2, d3)`. The interpolator is a function object, so the call it supports is `invoke` with the three channel values. The result is then cast to `PickerColor` and converted with `toHsv()` as now. I keep the cast and the `Triple` handling unchanged, because only the call site is wrong.

The text field composable has several mismatches. First, the clear-focus slot is handed to `ComposeHelpers2.rememberLambda` keyed on `Unit.INSTANCE`, but it is cast to `Function1`. The disposable-effect object that clears the focused flag implements `Function12`, so the cast has to be `(Function12)`. Otherwise it fails at the boundary of the helper's signature. Second, `ComposableContent.defaultSpec` is a `ShapeSet`, not a `Shape`, and it goes unchanged into `background` and `borderModifier`. Third, the pointer slot builds a `ValueCallback` from the focus, value and hover states plus `function1` and `z`. The class meant to take that argument list and serve as the `composed` modifier factory is `FieldFocusCallback`. Fourth, the decoration is built as a `DecorationBox(decorateSlot, null, 62)`. With that argument shape it should be a `KeyboardActionsSpec`. I rename the local's type as well, but leave the mask 62 and the null argument alone.

The two drag planes construct `PointerHandler(stateA, stateB, tag)` with tags 1 and 2 and then cast the result to `PointerInputEventHandler` for `pointerInput`. The handler that carries that tag-switched, two-state constructor is `PlaneDragHandler`, so both sites switch to it. The argument order differs between the two planes (`stateFlow, stateFlow2` against `stateFlow2, stateFlow`), and so do the `changed` checks. I am deliberately keeping both as they are, because the byte tag selects which state is which axis inside the handler.

I considered widening the locals to `Object` and casting at each use, which would also silence the compiler. It would hide the real types, though, and the next rename would fail at runtime instead of at compile time. The comment near the top also warns that slot order must not change, or each slot hands back another slot's object. Using the correct concrete types keeps those casts checkable. None of these fixes adds or removes a `rememberedValue`/`updateRememberedValue` pair, and none makes one conditional. The rebuild conditions, such as the 2048 and 256 changed-bit masks, stay untouched.

Callers outside this file probably need a look too, wherever they assume the old class names. A test should confirm that the file compiles, and that a non-special gradient model produces the same HSV through `invoke` as before. It should also check that the field's remembered objects survive recomposition, and that focus is cleared on dispose. Finally, dragging each plane should update the expected pair of states.